When a PDF download fails, the listener is never told. A network failure, or a read that breaks partway through the response body, leaves it waiting forever for pages that will not arrive. The listener should get a distinct error state so the UI can stop loading and tell the user.

Today the OkHttp callback in PDFUtils has an empty onFailure, so a request that fails outright produces no callback at all. In onResponse, only ArrayIndexOutOfBoundsException is caught. An IOException while reading the body, such as a dropped connection or a timeout mid-stream, is not handled there and never reaches onRenderer. The listener only knows STATE_PREPARE, STATE_LOADING and STATE_COMPLETE, so it has no way to learn that loading stopped. I'll add a new state value next to the others and have onFailure post onRenderer(0, null, STATE_ERROR) through the handler, so it runs on the same thread as the other render callbacks. onRenderer is lateinit, so I'll check isInitialized first to avoid crashing when no listener is set. For the mid-body case, I'll catch IOException in onResponse and pass it to onFailure rather than writing a second error path.

PDFRendererManager has the same callback shape, so it needs the same fix and constant. Non-200 responses still produce nothing, which is a separate matter. A test should check that a failed request and a body that breaks partway each deliver exactly one STATE_ERROR with a null page, and that nothing crashes when no listener is set.